On the stream details screen, editing the link or topic field isn't picked up as a change: only the first watcher pass counts, and a stream opened without a name can crash when the topic field changes. Each real edit should register, on both screens.

Both text watchers in DetailsSteamActivity read a fixed value from the intent, url_like or url_name, instead of the Editable they receive. So clipText never changes. The first afterTextChanged call differs from lastValue (or lastValueTopic) and sets checkWatcher. Every later keystroke compares the same string and skips the block, so the screen cannot tell a real edit from no edit. When url_name is null, the topic watcher calls equals() on a null clipText and throws. The fix is to compare s.toString() in both watchers. That is the actual field content, and it is never null, so the crash goes away without a separate null guard.

The topic watcher keeps its own lastValueTopic, so the two fields stay tracked separately. The setSelection calls only move the cursor and do not change the text. DetailsDownloadActivity has the same fault and gets the same fix. A test should type into each field after the screen opens and check that checkWatcher is set. It should also open the screen with no name extra and edit the topic without a crash.